The notification-settings and push factories still rely on our own small injection shim: inject.Factory, Provider2 and ProviderAdapter, and in one place a providers package. Everything else moves onto Dagger's own internal provider types. The shim duplicates what Dagger already ships. It also splits the codebase between two provider abstractions, and callers have to know which one a factory expects. I want these factories to use Dagger's Factory, Provider and conversion helper directly. They should still accept plain javax.inject providers, and instance creation should behave exactly as it does now.

Today DisableNotificationsForCurrentSessionUseCase_Factory implements inject.Factory. It holds three Provider2 fields, for PushersManager, ToggleNotificationsForCurrentSessionUseCase and UnregisterUnifiedPushUseCase, and creates a fresh use case on every get() without caching anything. There are two static create overloads. One takes javax.inject.Provider arguments and wraps each in ProviderAdapter.adapt. The other takes Provider2 arguments and passes them straight to the constructor. The javax overload exists only so older call sites can pass standard providers in, while the factory itself holds a single internal provider type.

The problem is that Provider2 and ProviderAdapter are a hand-rolled copy of what dagger.internal.Provider and dagger.internal.Providers already offer. Keeping both means two names for the same idea. Sibling factories also import the shim from different packages, inject in some and providers in the view-model factory. I want every generated-style factory to use one vocabulary.

The mapping is direct. Provider2 becomes dagger.internal.Provider, ProviderAdapter.adapt becomes Providers.asDaggerProvider, and inject.Factory becomes dagger.internal.Factory. There is one catch. Dagger's type is also called Provider, so the plain javax.inject.Provider import would clash. I drop that import and write javax.inject.Provider fully qualified in the adapting overload's parameters. I could instead keep the javax import and fully qualify the Dagger type. But the fields, the constructor and the direct overload would then all carry long names. The adapter overload is the odd one out, so it should carry the qualification. The comment on that overload also has to change so it names asDaggerProvider and dagger Provider instead of the old names.

On edge cases, overload resolution is the thing to watch. Dagger's Provider extends javax.inject.Provider, so a call with Dagger providers picks the more specific direct overload and skips re-wrapping. That matches how Provider2 behaved, assuming Provider2 was likewise a subtype of the javax type; I should confirm that. A call with bare javax providers still goes through asDaggerProvider. If a caller passes a Dagger provider typed statically as javax.inject.Provider, it lands in the adapting overload. I should check that asDaggerProvider returns such an instance unchanged rather than double-wrapping it. Null handling in the old adapter is worth a look too, so the behaviour does not quietly change.

This cannot be done in one file. EnableNotificationsForCurrentSessionUseCase_Factory, PushGateWayController_Factory and VectorSettingsNotificationViewModel_Factory all need the same import swap, field types, constructor types and overload rewrite. The view-model factory currently imports from providers, not inject, so it needs the same treatment. Any component or module code that constructs these factories with Provider2 instances also has to move to Dagger's Provider. Once nothing references the old shim, it can probably be deleted. I still need to search the project before removing it.

A test should build DisableNotificationsForCurrentSessionUseCase_Factory through both create overloads. In each case it should check that get() returns a new instance each call and pulls from all three providers each time. It should also check that the javax overload works with lambda-style providers that are not Dagger providers. A compile-level check that passing Dagger providers resolves unambiguously to the direct overload would catch an import or qualification mistake early. The same pair of checks applies to the enable factory with its four dependencies and to PushGateWayController_Factory.